The main settings screen has rows for desktop, gestures, sidebar, sidebar everywhere and drawer sorting, but these sub-screens are started only by class name strings. Nothing checks that the named classes exist, and the sub-screens lack pieces they need. The gesture rows have no way to bind an action or an app, and their summaries don't show the current choice. The sidebar drawn over other apps can't be switched on or off from settings. Each row should open a working sub-screen, and the gesture rows should let the user pick a launcher action or an app and then show that choice.

Right now `handleSettingClick` sends the drawer row to `DrawerPrefActivity.start` and security to `PatternLockClickListener`. Rows without a branch of their own fall into one `else` branch that picks a name string: "DesktopScreenManagementPrefActivity", "GestureAndButtonsPrefActivity", "SidebarInlauncherAndEverywherePrefActivity", "SidebarEverywherePrefActivity", or "DrawerSortingPrefActivity" as the default. It then calls `setClassName` with the `com.cydarel.launcher.setting.pref.` prefix. If a class is missing or renamed, the compiler can't tell. The tap just goes through `startSafely`, which probably fails quietly, so the row looks dead.

I'll give each key its own branch and refer to the screens by type. Desktop and gestures get their `start` methods, and sorting becomes the `else` with an explicit `DrawerSortingPrefActivity.class` intent. The compiler then catches any missing screen. I could keep the string table and just fix the names, but that keeps the same blind spot.

The two sidebar rows go through `SidebarPrefClickListener` and `SidebarEverywhereClickListener`, the same way the security row uses a listener. The drawer row also moves to `DrawerPrefClickListener`. These listeners probably check a precondition or do some setup before starting the screen, and that needs a look when I write them.

The sub-screens also need shared helpers that live here. `confirmCheckBox` has to be callable from the pref activities, so it becomes public and takes a plain `Context` instead of a `LauncherSetting`. Its body only needs a context for `AppUtils.isAppInstalled`, though the rest of the method still needs checking.

I'll add four small helpers:
- `setSettingsOpen` marks the home screen dirty when a screen that changes the drawer opens. Passing false does nothing.
- `setDragHandleEnabled` starts the launcher's own service with the `com.cydarel.LauncherService.ACTION_SIDEBAR` action, scoped to our package. It passes 300 to start the sidebar or 301 to stop it, carried in the intent flags. That is an odd channel, and the service side has to read it the same way.
- `showGestureBindDialog` opens a material dialog listing `R.array.gesture_action_titles`, with a cancel button. Choices go to `GestureActionChoiceListener`, which stores either the index as a string or an app's intent URI under the row's key. It stores the label under key + "_string". Choosing the last title opens an app list instead.
- `updateGestureSummary` writes the row's summary after a choice. It parses the stored action as an int and uses `titles[index]` only when the index is at least 0 and below the title count. An intent URI throws `NumberFormatException`, and an out-of-range number skips the title. Both fall back to the stored label under `labelKey`, and if no label exists, to the raw action string.

Other pieces have to land at the same time: the pref activities themselves, the three click listeners, the chooser listener, the `gesture_action_titles` array, a seek bar preference for the sidebar screen, and the service handling 300/301. The launcher has to run the stored action, as the chooser's comment says. The `Context` import must be present for the new signatures.

The test should open the real settings from `Launcher.openSettings`, tap through the nested screen, and assert that each row starts the expected activity class. Security and sorting included. The gesture dialog needs checks too:
- Picking an action stores the index and its title under key + "_string", and shows the title as the summary.
- Picking the last title leads to the app list, and an app choice stores its URI and label.
- A stored number outside the title range falls back to the label.